In the choose-address screen, keyword search after picking a city from the city picker should look across the whole picked city. If the map was showing a different city first (say Beijing) and the user picks Shanghai, a search for "公园" should find Shanghai's 徐家汇公园, not places around the old map centre.

The existing test for this screen picks 上海市 in the city wheel, checks that `province()` reads 上海市, then searches "公园" and expects one place, 徐家汇公园. It never puts the map anywhere else first, so it cannot tell a search limited to the picked city from one tied to wherever the camera happens to sit. My suspicion is that the search still uses the previous map centre, probably as a nearby or bounded search, after a city is picked. A user who starts in one city and switches to another would then get results from the wrong place. I still need to look at how the activity builds its search query to confirm this.

For the test, I first move the `aMapView` camera to Beijing at zoom 16 and wait until `province()` reads 北京市, so a stale centre really exists. Then I pick 上海市 as before. The result may arrive asynchronously, so rather than asserting on `places()` at once, I take the `ChooseAddressListAdapter` from the view that `AddressHost.search` returns. I then `await` until its data holds exactly one entry titled 徐家汇公园. The test should also check that the picker dialog is closed.